The ranking screen's tab fragment builds its player/team pager through calls and overrides with unclear one-letter names (a, b, k, ViewPager.f). They probably do not match the support library's public ViewPager API, so the fragment does not compile cleanly or read clearly. It should use the standard names, with the same tabs, titles and analytics tracking as today.

Right now ClassementTabsBaseFragment sets the pager's adapter with pager.a(...) on an anonymous subclass of k. That subclass overrides a(int), which returns the fragment; b(), which returns the count (1 when flag is set, otherwise fragments.length); and b(int), which returns the title. A ViewPager.f listener is attached with pager.b(...). I can map each method by its signature and body. The Fragment-returning method is getItem, the int-returning no-arg one is getCount, and the CharSequence one is getPageTitle. On the listener side, the three-argument method is onPageScrolled. The two single-int methods are ambiguous by signature, so I go by body: the one that calls trackTask("5", "classement_joueurs") when j == 0 is clearly a selection callback, so it becomes onPageSelected, and the empty one becomes onPageScrollStateChanged.

I use FragmentStatePagerAdapter, setAdapter and addOnPageChangeListener. addOnPageChangeListener adds a listener rather than replacing one, which matters if a tab strip also listens to this pager. The @Override annotations stay, so the compiler checks that every rename really overrides something. The team-user rule and the titles must stay exactly as they are. ClassementActivityBase and DashboardFragment use the same pattern and need the same mapping. A test should pin down three things: the count is 1 with flag set and two tabs otherwise, the titles are in order, and selecting page 0 fires the player-ranking tracking.